Code across the app builds strings such as tracking IDs through calls into an unclearly named helper, android.support.v4.media.c_2. This hides simple text like the week-recap banner's tracking ID. These strings should be written directly and read plainly, with every value they produce kept unchanged.

In the pregnancy-mode adapter, the recap banner holder's trackingId comes from c_2.C("recap_banner", recapWeek.toString()). Only that call needs the c_2 import. Elsewhere the same helper is used with literal prefixes like "vote_" and "user", so C is probably plain two-string concatenation. That means "recap_banner" + recapWeek gives the same ID: the prefix followed directly by the week number, with no separator. In Kotlin, appending recapWeek to a string converts it the same way the explicit toString() did, so I can drop that call. Analytics matches on this ID, so its exact text must not change. A test should check that for a given week N the holder's trackingId is exactly "recap_banner" followed by N.

The rest of the banner binding stays as it is. That includes the title from str_view_your_week_recap_banner and the extra set through TrackingHelper.sanitizeEventName. I remove the import once nothing in the file uses it. The other call sites get the same treatment for the helper's other methods (m, i, g, n, o, s). In each one I must keep the argument order the helper applied, for example "UNKNOWN[" + type + "]" and formatPeriodKey's "m", "w", "d" ordering. I still need to check whether anything else in the project references c_2.